Some `zdValue` overloads and one `EbcdicZonedDecimal` constructor name their long parameter `zdValue`. That matches the static method name and the `this.zdValue` field, which makes the code confusing to read. Rename the parameter to `value`, as the sibling overloads already do, with no change in behavior.

Right now `zdValue(long zdValue)`, `zdValue(long zdValue, boolean isUnsigned)` and the `EbcdicZonedDecimal(long zdValue, boolean isUnsigned)` constructor all use `zdValue` as the name of their long argument. In the constructor, the body `this.zdValue = zdValue( zdValue, 0, isUnsigned )` uses one identifier three ways: field, method and parameter. It compiles, because Java keeps method names apart from variable names. It is still hard to read, and it is easy to mistake the field for the argument. The neighbouring overloads, such as `zdValue(long value, int len)` and the `(long value)` and `(long value, int len)` constructors, already call it `value`.

Renaming the parameter to `value` in these three places makes every overload consistent and removes the shadowing of the field. Parameter names are not part of a method's signature, so callers in other code do not need to change. There is no behavior change to test. Existing tests that build values through these overloads should give the same bytes as before.